The float view utility currently exposes the tag identifier as a function call, getTagName(), which reads awkwardly in Kotlin for something that is just a derived name. Callers such as AbsFloatView should be able to read the tag naturally as a property, and all usages should stay consistent.

AbsFloatView sets its `tag` field from `this.getTagName()`, an extension imported from the floatview util package. In Kotlin, a getter-shaped function that takes no arguments and has no side effects fits better as an extension property. I am turning it into `tagName` in the util file and switching this import and the initializer to `this.tagName`. The value `tag` gets should not change: it should still be derived from the receiver the same way. Because `tag` is a `var`, callers can still override it afterwards.

Other callers of `getTagName()` probably exist, likely in FloatViewManager or in the other float widgets, and they need to be moved too. Otherwise the build breaks when the old function goes away. I would rather not keep a deprecated alias, since the API is internal to the module. A test should check that `tagName` returns exactly what `getTagName()` used to return for a sample AbsFloatView subclass, so that launch-mode lookups keyed on the tag keep working.